The foreground-service job test grants notification and location permissions, but not the foreground-service permission. A service that starts in the foreground needs that permission, so the test does not reflect a real install. The test should grant it too, so the service can start and the restart and reminder path actually gets exercised.

Right now serviceRunsInForegroundRestartsAndTheReminderComes grants POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the Robolectric application, then starts the host and signs in. The service under test goes to the foreground, and Android requires FOREGROUND_SERVICE for that. Without it in the granted set, the foreground start probably fails or takes a different path. Then the test is not checking what its name says. I'd rather add the permission to the existing grantPermissions call than weaken anything in the service. Declaring it in the test manifest alone also may not be enough. The app is installed with it on a real device, so the test should match that state.

This is a one-argument addition to the same call, and the other three permissions stay as they are. The test should still pin down that the service runs in the foreground, restarts, and that the reminder notification arrives. Whether the service also needs a type-specific foreground permission, such as a location one on newer API levels, is worth a look in the service and manifest.